The Mine tab in the store has four pages, but right now nothing checks that they build lazily or that tapping a tab opens the right page. We want a regression test that confirms this behavior: switching to Mine leaves the fourth page unbuilt, and tapping its tab brings it up as the icon pack view.

The only change is to StoreTabsTest. The existing tests drive SimpleStoreActivity through the RadioGroup with id store_tabs and make assertions on fragments such as currentFragment. Nothing covers the Mine tab, which is the ThemeMineFragment held in store.mineFragment. That fragment has a viewPager with a tab bar in its binding and exposes getTabViews(). From the test's expectations, it probably creates each page view only when that page is first selected, but nothing pins this down. A regression could turn it into eager building or break the tab-click wiring without anyone noticing.

I'll add a Robolectric test. It checks rdo_mine, calls settle(), then asserts the adapter reports 4 pages and that getTabViews().get(3) is still null. Next it clicks the fourth child of tabBar and idles the main looper for 500 ms so the page scroll and selection callbacks can finish. Last, it asserts the current item is 3 and the slot now holds a MineIconPackView. It needs an import for ThemeMineFragment. I still need to confirm that binding and getTabViews() are accessible from the test package.